The chat view model in the app is hard to read because several names say something other than what they hold. The field that holds the blood-pressure record repository is called chatRepository, right next to chatApi, which is the real chat repository. The private helper behind renameChat is called updateChatName even though it changes a chat's ID, and its parameters are named as if the second one were a name. A JSON object built for each history message is called just m. I want these named for what they are so the class is easier to follow and maintain, with no change in behaviour.

Right now ChatViewModel keeps two repository fields side by side. chatApi holds ChatRepository.getInstance(), and chatRepository holds BpRecordRepository.getInstance(). Every persistence call goes through the second one: loadChatHistory, deleteCurrentChat, removeMessage, queryRecentMessages, loadHistory, saveMessage, saveMessageAndFinish and the rename path. Anyone reading chatRepository.getChatMessages will think it is the ChatRepository singleton, when it is the record repository. That mismatch is what I want to fix. It is the main source of confusion in this class.

I'm renaming the field to recordRepository, which matches its type and sits clearly apart from chatApi. I considered renaming chatApi instead, or merging the two, but chatApi seems to talk to the remote chat side while the other handles stored messages. Merging them would change behaviour, and that is not the goal. A pure rename of the misleading field is the smallest step that removes the confusion. Since the field is private, every use is inside this file, and I'll update each call site in step.

The rename path has the same kind of problem. renameChat(oldChatId, newChatId) sends its work to a background thread via ThreadUtils.runOnBackground, which calls updateChatName(chatId, name). That helper in turn calls updateChatId on the repository. The "name" parameter is really the new chat ID. I'll rename the helper to updateChatId and its parameters to oldChatId and newChatId, so the names match both the public method and the repository call. Argument order does not change: the old ID is still passed first and the new ID second. I need to keep that order exactly, because swapping them by mistake would not cause a compile error.

Inside the message-building code, the loop over the reversed history builds a JSONObject per non-null message. It sets the role key based on msg.getType() being 0 or 1, adds the text when it is not empty, then appends the object to promptArray. The local is named m. I'll call it historyMsg. The keys and values still go through StringDecryptor.decrypt with the same arguments, and I'm leaving those calls untouched. The order of put calls and the null and empty checks also stay as they are.

The related activity and adapter get the same treatment. In ChattingActivity, the one-off Runnable locals become method references to scrollToBottomDelayed and scrollToBottom, and loadChat's parameter is renamed from question to message. In ChattingAdapter, the single-letter view holder local and the binding local named view get names that say which kind they are. None of this changes behaviour. The only risk is a missed reference, and the compiler will catch that, because the fields and helpers are private and the locals are scoped to their methods.

Since behaviour must not change, there is nothing new to unit test. What matters is that existing behaviour holds. A test that renames a chat should confirm that the repository's updateChatId receives the old ID first and the new ID second. A test of the prompt built from history should confirm that messages still come out in the same order and with the same fields. Loading, deleting and saving messages should hit the same repository as before. A build plus a manual pass through chat, regenerate and rename should be enough to confirm it.